When a folder's icons finish loading, the home page should redraw the icon that shows the folder's item, so the icon is current. Today the callback still looks the item up through the old container path and updates it there, so the icon is not refreshed.

Today HomeScreenDropTask implements both DropCallback and GestureEndListener. In dispatchDrop it calls homeView.findContainer(item) and, if an ItemContainer comes back, calls updateItem with homeView.gridState and homeView.settings. The home page now seems to show each item in a LauncherItemView; the new click handlers cast the clicked view to LauncherItemView and call getItem(). So the container lookup is probably the wrong place to push the refreshed item, and the icon stays stale. My fix is to find the icon view with homeView.findIconView(item) and rebind it with bindItem(item, homeView.getGrid(), homeView.tileEnabled). That differs from ScreenEdgeHandler, whose loaded-icons callback calls refreshIconLabels and invalidate on the whole page, and it does not touch the surrounding layout.

I keep the null check, because the item may no longer be on this page by the time the load finishes. I also drop GestureEndListener from the class, since the task only serves as a DropCallback now. Before that, I still need to check whether anything registers it as a gesture listener. A test should load a folder's icons, then confirm that the matching icon view is rebound with the current item and grid, and that nothing fails when no icon view is found.